Closing a chat room leaves work running behind it. The link-preview poll keeps reposting itself every two minutes after the room is destroyed. Reply and quoted-media lookups that are still pending can also finish later and touch a view that no longer exists. Once a room is closed, nothing it started should remain scheduled or in flight.

Today pollRunnable reposts itself on the handler every 120 seconds whether or not the fetch ran, and onDestroy never removes it. The chain therefore outlives the room and keeps asking a dead view for link previews. In bindMessage's case 2, the reply lookup built from blockingFirst with a ReplyLoadCallback is fired and forgotten. ReplyLoadCallback does the same with its fetchMediaUrl lookup. Neither result reaches the disposables that onDestroy clears through disposeAll, so neither is cancelled.

The fix is to follow the patterns already in the code. I add both subscriptions to disposables, reached as presenter.disposables from inside the callback. I also call handler.removeCallbacks(pollRunnable) right after disposeAll in onDestroy. I update the runnable's comment to say it runs until onDestroy removes it. That is simpler than giving the runnable a stop flag, because removing the callback also drops any copy already queued. The test should build a RoomActivity and idle it, then pause, stop and destroy it. After that it advances the main looper by 120 seconds and asserts that no task is still scheduled.